On the match screen, the button that draws the dealer uses its own hardcoded text, "قرعة الموزّع" / "Draw the dealer", and button look. Elsewhere the app labels this action "اسحب الموزّع". The button should use the app's standard label and secondary-button style so the wording matches everywhere.

In MatchListContent, when needsDealer is true, item 3 builds a ScreenLayout.button with an inline e30.L("قرعة الموزّع", "Draw the dealer", c) label and a StateToggle on showDraw with value 3. That label disagrees with the wording the app uses for drawing the dealer, "اسحب الموزّع". The styling also differs from other secondary actions. The app already has a resource for this button, BalootUiUtils.SPEC_20 (draw_button). So I'll render it through ComposeUiUtils.secondaryButton with that spec, keep the same StateToggle(showDraw, (byte) 3), and pass EmptyModifier. Reusing the shared spec is better than swapping one hardcoded string for another, because the label then follows the app's resources.

The tap target is found by its text, so every UI test that taps "قرعة الموزّع" needs to tap "اسحب الموزّع" instead. That covers ShareTest, MatchHistoryTest, HandsTest, MatchProgressTest, StatsTest and NewMatchTest. Those flows should still open the draw, reach "ابدأ بهذا الموزّع", and in NewMatchTest offer "اسحب مرة أخرى". Passing them confirms the toggle still opens the draw dialog.